Pressing DPAD_CENTER or ENTER on a cell in the root menu grid activates that item twice. The key listener reports the click, and then the grid clicks the same cell again on key up. One press should activate the item exactly once, so actions are not run or opened twice.

Right now the onKey handler in RootMenuView checks for an ACTION_DOWN with key code 23 or 66 and calls listener.onClicked with gridView.getSelectedItemPosition(). Then it falls through to return false. The existing comment says that false lets the grid handle the key too. The grid's own handling probably performs the item click on key up, so the listener hears about the same selection twice. The fix is to return true after reporting the click, which consumes the key. I do this even when the listener is null so that the behaviour is consistent. Other keys and other actions still return false, so navigation is unaffected.

SubMenuView has the same pattern with menuListener and listView, so it needs the same change, and the comments in both should now say the key is consumed. A test should send one DPAD_CENTER press and one ENTER press to each view and check that onClicked fires exactly once with the selected position. It should also check that arrow keys still move the selection.